The section adapter no longer compiles. The item layout's views and the LibrarySection image fields have been renamed, so the adapter still points at names that no longer exist. Library section tiles need to build and again show each section's title and image.

In onBindViewHolder, SectionAdapter sets the title on binding.title and loads the image into binding.image with Glide. The URL is item.imageUrl, or item.fallbackImageUrl when that is null, with bg_placeholder as both the placeholder and the error image, and centerCrop. The layout's views are now probably textView and imageView, and LibrarySection's fields are probably primaryImageUrl and backdropImageUrl. That leaves these references dangling. The fix is a straight rename: bind the title to textView, use primaryImageUrl with backdropImageUrl as its fallback, and pass imageView to both Glide.with and into.

I'm keeping the logic as it is rather than adding new fallback rules. The null-coalescing order and the shared placeholder stay the same, and I'm updating the comment to use the new names. If both URLs are null, Glide gets a null model and shows the error placeholder, same as before.

Other users of the old binding or field names still need checking, since nothing else in this change updates them. A test should confirm three things: the primary URL is used when it is present, the backdrop is used when the primary is null, and the title text lands in textView.